When two threads ask the root branch for its full subtree at the same moment, one of them can get an incomplete list, because the cached list can be read while it is still being built. Every caller should get the whole subtree, even on first use under concurrency.

Today getAllSubBranches checks whether subBranches is null and, if so, builds the depth-first list and caches it. Nothing stops a second thread from passing that null check, or from reading the field, while the first thread is still filling the list, so it can see a partial result. getInstance and refresh are also unsynchronized. The simplest fix in keeping with how the code is written is to make getAllSubBranches synchronized on the instance, and to make getInstance and refresh synchronized on the class. The other lazy holders that need the same fix, such as Dict, SerialNo, OnlineUser and ErrorMsg, are getting synchronized in the same way. Per-call locking costs little here. Double-checked locking would need the field to be volatile and is harder to get right.

To test this, I insert about two thousand branches under one parent so that building the list takes long enough to overlap. Then I call refresh, have two threads call getAllSubBranches on the root at the same time, and assert that both results have the full count of 2003. Afterwards I restore the org data and call refresh again, so the other tests still see the normal table.